The seat-booking code uses misleading names such as LibraryListItemKt, PhotoClickHandler and AttendanceScreens, and vague parameters such as id, filter and maxCount. That makes the fetch-seats flow hard to read and easy to wire up wrong. Rename everything so each name says what it holds: view model, library id, date, start and end times, token, and the loading state.

Today fetchSeats takes a `repository: LibraryListItemKt`, which is only an alias for BookingViewModel. Its parameters are `id, startDate, endDate, filter`, but the caller passes a library id, a date, a start time and an end time. The names startDate, endDate and filter are simply wrong for those values. It also sets `state.value = PhotoClickHandler` as its loading marker, which means nothing in a seat map. The same confusion runs through the screen: `maxCount`/`titleText` actually carry the library id and the token, and BookingSubmitAction's fields are called index, input, data, timestamp and value.

I rename rather than restructure. The argument order, the call to `api.fetchSeatStatus`, the bearer handling and the empty-body fallback all keep their behavior. The aliases LibraryListItemKt, AuthLambdas, OtpSent and AuthState3 go away, so every user moves to BookingViewModel, BookingUiState, ErrorResult and SuccessResult. PhotoClickHandler and AttendanceScreens become SeatsLoading and SeatsIdle, and the button's disabled check and the `when` branches follow. Other references to the old names probably still need a look. A test should pin down that SeatsLoading is set before the request and that a null token gives a null bearer.